On Mac OS X, setting up the inventory for a local filesystem backup fails because the server looks up the metadata serialize and parse handler classes under package names where they no longer live. Backups to local Mac destinations should again register the "metadata" property with working handlers. The file should also compile cleanly under the project's current build settings.

Today the server registers a "metadata" PropertyInfo on the new inventory. It loads three classes by string name through loadClass and caches each one in a static field. The serialize and parse handlers have moved into com.qualatia.util.macos.macosx.xmlserial.serializers and com.qualatia.util.macos.macosx.xmlserial.parsehandlers, but the strings still use the old com.qualatia.util.macos.macosx location. The names are resolved reflectively, so the compiler does not catch this. As the nearby comment says, a missing class shows up at runtime as NoClassDefFoundError. The fix is to point those two strings at the new packages. MacOSXFileMetaData itself has not moved and keeps its name. The null-check-then-assign caching stays the same. The CD/DVD server builds the same PropertyInfo with its own classForName strings, so it needs the same update, or the two backends will drift apart.

Separately, deleteFile carries an @Override annotation. The compiler or language level in use probably rejects this, most likely because the method implements an interface method rather than overriding a superclass one. I'll drop the annotation rather than restructure the hierarchy. The same applies to similar annotations elsewhere. A test should set up the inventory on Mac OS X and check that all three classes resolve. Better still, it should round-trip a metadata value through the serialize and parse handlers.